When a picker dialog opens (the multi-select tree picker and its siblings), the search field should get keyboard focus at once so the user can start typing right away. Today focus probably does not land there reliably, and the user has to click the field first.

Right now GlassMultiTreePickerDialog starts its LaunchedEffect(Unit) that calls focus.requestFocus() in the parent composition, outside the Dialog block. The Dialog content is composed in its own window/composition, probably a little later. So the request likely fires before the text field that holds the FocusRequester is attached. The runCatching hides the resulting exception, and the field just ends up unfocused. Moving the effect inside the Dialog lambda ties it to the dialog's own composition, so it runs when the content, including the field, is being composed. I keep runCatching as a guard rather than adding delays or retry loops. The same misplacement exists in GlassAccountPickerDialog, GlassTreePickerDialog and GlassListPickerDialog, so I fix all four the same way.

A test should open a picker and type via performTextInput on the set-text node. It should check that filtering, selection, closing and create-new still behave. Ideally it should also check that the field starts focused without a click.